UserDataSyncAction keeps its own copy of the Android context, taken from the DalneTroManager singleton, even though the action hierarchy it extends already provides a context. Its subclasses, such as CurrencySymbolAction and ClaimAction, use that duplicate. So there are two context references in the same object, and it is unclear which one is authoritative. I want this action family to rely on a single context, the one the hierarchy already supplies. Sync, currency-symbol and claim behaviour should stay exactly as it is. The point is to remove the duplicate and the extra dependency on the global manager.

Right now UserDataSyncAction declares a public final mContext that is filled from DalneTroManager.getInstance().context when the object is built. It uses this for every RepositoryManager lookup and for building the WalletManager and the BalanceQueryOp. The fetch logic itself is a double-checked sync. It checks isDataSynced outside and again inside a lock on the class, and skips the outer path for UploadUserDataAction. It creates the WalletManager singleton lazily, queries the balance, and calls setDataSynced on success. It also calls setDataSynced when the upload throws an ActionException whose mErr is not 10009. None of that flow needs to change.

The problem is that the hierarchy already exposes a field named context, probably declared in TrySettlementAction or above it. The subclass shadows the idea with a second, differently named reference pulled from a global. I'll drop mContext and use the inherited context everywhere. That also lets me drop the android.content.Context and DalneTroManager imports from this file. I'm not keeping mContext as an alias: that would preserve the ambiguity this is meant to remove. I still need to confirm that the inherited context is assigned before fetch runs, and that it is one the wallet and repository code can use. The calls already go through getApplicationContext() for WalletManager and BalanceQueryOp. RepositoryManager.getInstance receives whatever context is stored, so that assignment is worth a look.

mContext is public, so every reader has to switch. CurrencySymbolAction uses it for its preference reads, both outside and inside its class lock, and for the putString of server_currency_symbol. ClaimAction uses it for recordClaim in both of its loops. I'll search the project for any other mContext reference on these action types, because the field disappears and a missed one will fail to compile.

A test should pin down a few things. An unsynced repository triggers one balance query and upload, after which the repository is marked synced. An UploadUserDataAction never enters the sync path. An ActionException with mErr 10009 is swallowed and the data is still marked synced, while any other code marks it synced and rethrows. A cached currency symbol must avoid a server call.